The home tab card's binding still reads model properties and calls widget helpers under their old names and meanings, so it no longer lines up with the current tab model and widget API. The binding should use the model's favorite flag for badge visibility, its code for the title color, its count for the card height, and its tag for the footer color. The whole binding layer should stay consistent and build.

Right now, when the model is non-null, `LayoutHomeTabBindingImpl` reads `getBackgroundResource`, `getFooterColor`, `isBadgeVisible` and `getTitleColor` from it. It then passes the background value to `HomeTabWidget.setCardBackground` and the badge to `HomeTabWidget.setBadge`. The model and widget have moved on. The card root is now driven by a dp height taken from the model's count. Badge visibility follows `isFavorite`. The title color comes from `getCode` and the footer color from `getTag`. So I am remapping each accessor and pointing the two static calls at the widget's height and badge-configuration helpers. I am not adding a local adapter. `getTitle`, `getBadge`, `TextViewBindingAdapter.setText` and `CustomBindings.setTextColor` stay as they are. The badge visibility is still computed from `showBadge` under the 0x3 dirty-flag check.

For a null model, the locals keep their defaults, and the existing comment already says the raw value is 0. The height helper therefore probably gets 0, and I should check how it handles that. Other bindings need the same treatment: the congratulations dialog content binding now reads `getPrimaryText` and `getHeaderText`, and its fonts come from `Configuration.getFontStyle`. A test should bind a model and check the header text and color, the card height, the badge visibility matching `isFavorite`, and the badge configuration. It should also bind a null model.